The dispatch methods in output$frame carry clutter that makes them harder to read and maintain. Several selector cases copy the shared outputForm field into a local variable named form before calling a single method on it. The dispatchGenericEvent case also wraps a plain Boolean.FALSE comparison in a try/catch for ClassCastException that can never be thrown, which suggests a type check that does not actually exist. Please tidy these cases so they call the form directly and drop the dead exception handling. The WrongType errors for genuinely bad arguments, the return values and the Scheme truthiness rule must all stay exactly as they are.

In the dispatch methods, each selector case turns raw Object arguments into typed values and then calls a method on outputForm. Most cases do this directly. Cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path first declare a local named form and assign outputForm to it. They then call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent through that local. Nothing in these cases changes form or outputForm between the assignment and the call, so the alias does nothing. It also makes these cases look different from neighbours like case 11 and case 13, which call outputForm directly.

I will remove each of these locals and call outputForm directly. That is a pure rename at the call site. I am choosing this over the other consistent option, adding the local everywhere, because most cases already use the field directly, and a local for a single use adds nothing. The surrounding per-argument try/catch blocks stay as they are. Those casts to Symbol, Component, String and Object[] can really fail, and the WrongType they produce carries the procedure name and argument index that callers see. The comments explaining why a raw ClassCastException is not allowed to escape remain accurate.

The more telling cleanup is in case 15. It computes notAlreadyHandled as value3 != Boolean.FALSE, wrapped in a try that catches ClassCastException and reports WrongType for argument 3. A reference comparison performs no cast, so that handler can never run. A reader could easily believe argument 3 is type-checked when it is not. I will make it a plain boolean declaration initialised from the same comparison, and keep the comment about Scheme truthiness. Behaviour stays identical: any value other than Boolean.FALSE, including null and a distinct false-valued Boolean, is true. The comparison is still by identity, so only the canonical Boolean.FALSE counts as false. I keep that rule as it is rather than quietly changing it within a tidy-up.

Edge cases to keep in mind: the ternaries that box the results of isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE must stay as they are, because Scheme code compares against those constants. The Values.empty returns after the void calls also stay. Exceptions from the form methods themselves still propagate as before, since the outer try around the switch is untouched. Removing the local only differs from the old code if outputForm could change between the old read and the call. Within a single case nothing assigns it, so a single read of the field in each case is equivalent.

Nothing else has to change. The public surface of the frame, its selectors and the form methods keep their signatures. I should still check whether any other frame or generated helper copies the same alias pattern, so the style stays consistent, but that is optional.

Tests should pin down observable behaviour. For each touched selector, a call with a correctly typed argument should reach outputForm and return the same value: a Boolean constant, a looked-up value or Values.empty. A call with a wrongly typed argument should raise WrongType naming the same procedure and argument index as now. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should yield notAlreadyHandled false. Passing null, Boolean.TRUE or an arbitrary object should yield true, and none of them should raise an error.